In both blackjack game classes, MultiGame and Game, the playerLose method names its hand-total parameter totalCard1. That suggests it only ever handles the first split hand, which is misleading because the method reports a bust for whichever hand total it is given. Rename it to reflect that it is a generic hand total.

Today playerLose in MultiGame takes a Player and an int called totalCard1. It marks the player's Condition as doneHand and sends a "BUST!" message with the dealer's totalDealer and that number. Nothing inside the method ties the value to the first hand. The Javadoc on the matching method in Game says it marks one split hand as lost, so the "1" suffix only misleads readers into thinking the second hand needs its own path. Renaming the parameter to totalCard fixes that without touching behaviour or the message text.

I keep the two copies consistent, so I apply the same rename in Game's playerLose. Callers pass the value by position, so they need no change, and the method signature's types stay the same. There is no behaviour to test beyond confirming that the bust message still shows the hand total it receives.